The response entities, ChargeEntity among them, import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for. Each entity should use the plain SerializedName name, with serialized keys and field types left exactly as they are, so the models are easier to read and maintain.

ChargeEntity has five nullable properties: transactionId, isSuccess, message, authorizeURI and expiredTime. Each is tagged with c_2 and a key string identical to the property name. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the meaning is correct but hidden. The same alias shows up across the paymentgateway and error response entities, and ErrorMessageEntity's KDoc even mentions "c_2 string." I drop the alias and use SerializedName directly rather than a new alias or a typealias, because the plain name is what readers expect and grep for. The key strings, types, nullability and the existing use-site targets stay untouched. Where @field: is already used, as in the error entities and ImageEntity, I keep it. Where there is none, as in ChargeEntity, I add none.

This is purely a rename, so JSON mapping must not change. The other files that use the alias need the same edit, and the ErrorMessageEntity comment needs its wording updated. A test should deserialize a sample charge JSON into ChargeEntity and check that all five fields map, including nulls when keys are absent.